On the find-password screen, once a verification-code request completes, the countdown stops but the resend button never returns to its normal state, so the user cannot ask for a new code. Also, when the request fails with an exception, the loading dialog stays on screen. Both need fixing so the user can retry.

Today, when the verification-code response arrives, the callback may call showRightText("完成"), then calls stopTimer() and posts the message to the handler. The comment there says plainly that cancelling skips onFinish, so reSetTimesBtn is not reached from this path. The countdown button is therefore left frozen on whatever it showed when the timer was cancelled, and the user has no way to request a code again. I want to call reSetTimesBtn() right after stopTimer() instead of relying on onFinish. I will also update the comment so it matches the new behaviour.

The second problem is in onException. It shows a toast unless the error code is 1006, but it never dismisses loadingDialog. I will dismiss it first, with a null check and an isShowing check, so a failed request does not leave the spinner up. The dismissal should happen for every error code, including 1006.

A test should check three things. After success or failure, the button becomes usable again. After an exception, the dialog is gone. An exception with code 1006 produces no toast but still closes the dialog.